In the search-result selection adapter, the bind method's holder parameter has the unclear name `holder2`, which sits next to a local `holder` and makes the cast hard to follow. Give the parameter a descriptive name so the binding code reads clearly. Behaviour stays the same.

Right now `onBindViewHolder` in `SearchResultSelectAdapter` takes a `RecyclerView.ViewHolder` called `holder2`. It passes that to the super implementation, checks whether it is a `CheckViewHolder`, and casts it to a local named `holder`. It then sets the checkbox from `selectedPositions.contains(position)`. The comment explains why the checkbox is reset on every bind: a recycled holder keeps its previous checked state. The `holder2`/`holder` pairing makes it easy to mix up the generic holder and the cast one. I am renaming the parameter to `resultHolder`, which reads as the incoming search-result holder, and keeping `holder` as the cast `CheckViewHolder`.

The alternative is to rename the local instead, but `holder.checkBox` is the line that matters, and it reads naturally as it is. This is a pure rename inside one method, so the super call, the instanceof check, the cast and the checkbox logic keep their behaviour. Nothing outside the method refers to a parameter name, so no callers change. Existing tests of checkbox state on rebinding recycled holders should still pass unchanged.